The first-launch privacy dialog on the welcome screen has two links, one to the privacy policy and one to the user agreement. Nothing checks that tapping them opens the right page with the right address, or that the page then loads that address. A broken link here means a new user cannot read the terms they are asked to accept. I want test coverage that taps each link in the dialog and confirms it opens the document page with the matching address. It should also confirm that the page shows that address in its web view.

The welcome test class already launches WelcomeActivity against a local backend and points AppConfig.signToken at it. It drives the first-run dialog and checks which activity comes next and whether the first-in flag is cleared. It never touches the links in the dialog's message. Those links are clickable spans inside the TextView with id tv_common_dialog_message, and their targets come from AppConfig.privacyPolicyUrl and AppConfig.userAgreementUrl. By default those fields probably hold real remote addresses. In setup I point them at the local backend's static privacy and agreement pages, next to signToken, so the test makes no outside request and the expected values are known.

For the test, I launch the activity and let the main looper run for two seconds so the dialog appears. Then I take the latest dialog and read the ClickableSpans out of the message text, cast to Spanned. I click the spans directly rather than simulating a touch on the TextView. Robolectric does not reliably route a touch to a span, and the spans are the behaviour I care about. I assume the first span is the policy and the second is the agreement. That ordering is probably fixed by the message text, and the test relies on it.

After each click I take the next started intent from the activity's shadow. For the policy intent I assert that it targets DealActivityTwo and carries the policy address under the "msgUrl" extra. For the agreement intent I assert that "msgUrl" holds the agreement address. I take both intents before asserting, so a missing one fails with a NullPointerException when its first assertion reads it, not with an assertion message.

Then I check that the page really displays what it receives. I build DealActivityTwo with the policy intent, find the WebView by com.seldebex.hnxacasdk.R.id.webView, and check the shadow's last loaded URL against the policy address. The view id comes from the SDK's R class rather than the app's, which is worth keeping in mind if the layout moves. No production code changes here. If either assertion fails, the fix belongs in the dialog's span wiring or in how DealActivityTwo reads "msgUrl".